The readers, entity adapters and the task DAO call the enum conversion helpers for priority, size, recurrence period, window unit and recurrence type under names the recurring-task DAO does not provide, so that code cannot compile against it. Those names need to be available and convert exactly as the DAO's existing converters do, so stored constant names keep round-tripping.

RecurringTaskDao already has converters between the stored strings and the enums: __Priority_stringToEnum, __TaskSize_stringToEnum, __Period_stringToEnum, __TimeUnit_stringToEnum and __RecurrenceType_stringToEnum, plus __Priority_enumToString, __TaskSize_enumToString and __Period_enumToString. Callers use other names. Read is done with stringToPriority, stringToSize, stringToPeriod, stringToTimeUnit and parseRecurrenceType. Write is done with priorityToString or fromPriority, sizeToString or fromSize, and periodToString or fromUnit. The new TaskDao goes through RecurringTaskDao.stringToPriority, stringToSize, priorityToString and sizeToString. I am adding public static methods with those names that only delegate to the existing converters. Renaming the converters could break whatever in this file already calls them. Copying their logic would let the two copies drift apart. fromUnit takes a RecurrencePeriod, which fits the entity's unit field.

Null and unknown strings get the existing converters' behaviour unchanged. I still need to check how they handle these, because windowUnit is nullable. I am adding no write helpers for WindowUnit or RecurrenceType, so I need to make sure no adapter expects one. A test should round-trip every constant of each enum through its read and write helpers. It should also check that the aliases agree, for example that fromSize matches sizeToString and that TaskDao's helpers match RecurringTaskDao's.